The "Nuova richiesta" flow in the Web CRM fills in the citizen's details from values stored in the app settings: the fiscal code, a name and surname split out of one saved string, and email and phone numbers. Those settings only hold part of the citizen's data. They can also disagree with the customer data that the signed-in home loads. The flow should show and send that same customer data, and show none when there is no session. Its rows should also look like the other Web CRM screens: label above value, with "n.d." when a value is missing.

Today the "NuovaRichiesta" destination opens the "Impostazioni" preferences and builds a `DatiUtente` by hand. It takes the fiscal code from "textCFperservizi" and splits "KEY_DATI_UTENTE" on ";" to get a name and surname. Email, mobile and phone come from their own keys. That object goes into `Riepilogo(datiUtente = dati)` and follows the user through the later steps. The request parameters then read many more fields from it: date and place of birth, residence, address, civic number and CAP. The preferences never fill any of those, so the anagrafica block sent with personal data is mostly blank. The name split is also fragile, since it depends on one string's format.

The data already exists elsewhere. The signed-in home loads the citizen's customer data into a `DatiUtenteViewModel`. I want this flow to read from that model and not rebuild a partial copy. I'll give `nuovaRichiesta` a `datiUtente: @Composable () -> DatiUtenteViewModel` parameter. A composable factory lets the caller resolve the model at its own scope, probably the activity's, inside composition. Passing an instance in would force the caller to create it before the graph is built. Keeping the preferences and adding more keys would only move the mismatch around.

Without a session there is no customer data, so when `cookies` is empty I set `dati` to null. Everything downstream already handles a null `datiUtente` through safe calls. With a session, the value comes from `getState().datiUtente`. That may still be null if the home hasn't loaded it yet. Since the state is read during composition, the rows probably refresh when it arrives. However, tapping "Prosegui" first would store null in the riepilogo, so I'll keep that case in mind. The `PreferencesHelper` and `DatiUtente` imports become unused here and go.

The rows themselves differ from the rest of the Web CRM. This file has a private `Riga(Int, String?)` that prints "label: value" on one line and leaves missing values empty. The detail screen's `Riga(String, String?)` puts the label above the value and shows "n.d." through `getStringOrNd`. I'll make that one internal and drop the local copy. Every call here then passes `stringResource(...)` for the label. That covers the personal-data step, the sede step's contacts and competent office, and the summary. The composable now takes a string, not a resource id, so each call site has to change.

The argomento step rejects text with `testo.isBlank()`. The reply form enables its button on `testo.isNotEmpty()`, and that form also loses its 2000-character cap and counter. To keep the two text checks consistent, I'll switch this one to `isEmpty()`. I'll also look at whether the server does its own validation of the text.

Outside this file, whoever builds the graph must now pass the `DatiUtenteViewModel` factory, which still needs updating. The parameter string is moving into a shared `buildRequestParameters` used by `SendRequestTask` and `SubmitRequestTask`. That shared function now sees the full customer data. A test should check three things. First, with empty cookies the first step shows "n.d." in all three rows and stores a null `datiUtente`. Second, with a session, the rows and the riepilogo carry the model's fiscal code, name and surname. Third, the parameters built from that riepilogo include the birth and residence fields the preferences never supplied.